The My Earnings screen only shows this month's earnings, one row per day, with no way to choose another period. Users want to pick a date range by tapping the period text and request it with a search button. A separate button should reveal the day-by-day list. This lets drivers review earnings for any period, not just the current month.

Today ActivityMyEarningsBinding exposes the toolbar, the period text, the totals texts and rvEarningList. The activity computes one fixed range, from the start of this month to now, and fetches it once when the screen is created. To let the user search and ask for details, the layout needs two buttons. So the binding base class needs btnViewDetails and btnSearch as fields, as constructor parameters and as assignments. I add them after rvEarningList so they line up with the Impl's bindings array. In the Impl, they are mapped to indexes 6 and 7 and the mapBindings count goes from 6 to 8.

The layout XML probably needs buttons with those exact ids as well, and it is worth checking. The order of the parameters has to match the Impl's casts exactly, or btnViewDetails could be given the btnSearch view. A test should confirm that inflating the layout gives non-null buttons and that clicking them calls search() and viewDetails().